After a utility network finishes loading, there is no check that the service's network definition was actually read. A network could report LOADED yet give callers no definition to work with. Loading should be confirmed to yield a usable definition, not just a status change.

The UtilityNetworkTest loads a network through TestJsonServer. It then asserts only that the load status is LOADED and that the done-loading callback fired once, before going on to build UtilityTraceParameters for a downstream trace. Nothing ties a successful load to the service metadata actually being parsed into something callers can use. So a load that flips the status but leaves the definition empty would still pass. The sibling tests are being tightened the same way: the locator info name, portal item tags and thumbnail, feature table name and domains.

The smallest useful pin is an assertNotNull on network.getDefinition() right after the existing load assertions, which needs the static import. A non-null check is all I can make firmly here. Checking specific contents probably needs the test server's response to carry a richer definition, so that still needs a look before I assert on particular fields. The implementation should populate the definition during load if it does not already do so.